In ChannelFilterProvider, the stream results are declared as ItemView. That includes the scroll-state stream, the observed models, the account-state stream and the start-with-false loading stream. But these values come from stream operators such as mapTo and startWithValue and are then subscribed to. The push-stream type is Observable, and its operators return Observable. So the ItemView declarations misdescribe what these values are and do not match the stream API. The same mislabelling appears in sibling providers. I want these locals typed as the stream type they really are.

Today each branch of this provider declares its stream locals as ItemView. In case 0, RecyclerViewRxHelper.observeScrollState(...).mapTo(Unit.INSTANCE) is stored as ItemView and subscribed with a ScrollObserver. Cases 1 and 2 store profileController.observeModels() the same way, and case 3 does the same for FlowConverter.observeState(...) and the result of RxHelpers.startWithValue. The Observable class declares mapTo, filter and startWithValue, and each of them returns Observable. An ItemView local therefore names the wrong thing, and these locals are only used as streams: filtered or subscribed. I probably also need to check that observeModels and observeState are declared to return Observable; if they are not, I have to fix those signatures too.

The fix is to retype each of these locals as Observable. I will leave the other variables as they are. The filtered and loading locals are typed SubscribableSource and OnErrorSingle, and nothing in this task calls for changing them. Retyping only the locals keeps the stream-building behaviour unchanged: the same sources, the same PredicateAdapter(4, ...) filters, the same HookedObservable wrapping with ErrorHandlers.ON_ERROR, and the same Boolean.FALSE initial value. Only the declared types change. Other providers share this pattern, including HomeScrollAction, LazyEventSource and ChannelFlowProvider, and they need the same retyping. Static calls such as ItemView.merge should move to Observable.merge.

For tests, I want to pin down that each case still subscribes its observer and returns it. Case 3 should deliver FALSE to the BlockRefreshObserver before any loading state arrives. Case 0 should still throw ClassCastException when the binding is not a ListState, as the existing comment says.